The code that builds Storefront product and collection queries calls the GraphQL builder through unclear single-letter methods (a, d, g, b, c). It also reaches the query text through an outer-instance field, this$0._queryBuilder, on the arguments object. This is hard to read and is probably out of step with the builder's named API, so it breaks or misleads when that API is used as documented. The query-building code should use the builder's readable, named entry points. The GraphQL text sent for product listing, search and collection paging must stay exactly as it is today.

In this file, ShopifyQuery fills in the arguments for a products field in a fixed order. It writes first, using the page size from AppUtils.getPageSize(). It then writes query (the search term), sortKey (cast to Storefront.ProductSortKeys), reverse, and finally after, the cursor. Each argument is guarded by a null check. Each one is started with args.a(name), and its value is written into args.this$0._queryBuilder. String values go through Query.appendQuotedString, and the other values are appended directly. Another branch opens an inline Collection fragment and calls CollectionQuery.d. The search branch calls QueryRootQuery.g.

The fix is to call the builder's named members instead. Arguments start with startArgument, and values are written to the arguments object's own _queryBuilder. The products field is requested through products on both CollectionQuery and QueryRootQuery. The same names must go into the sibling classes that build collection paging arguments. AppStartManager also needs its Storefront.b and Storefront.c calls changed to Storefront.query. I keep this a straight rename. I don't add a helper to merge the repeated argument blocks, because the two sort-key casts differ on purpose. The collection path casts to ProductCollectionSortKeys, the product path casts to ProductSortKeys, and the argument order also differs between the classes. Merging them could change the output. The other files that change still need a look to confirm that no single-letter call is left behind.

The query text must come out byte-for-byte the same. A test should build a search query with every option set and compare the string. It should also check that null options are left out. The most likely problem is the separator before the first argument that is actually written, for example when the page size is null. That depends on startArgument, which probably tracks whether any argument came first. A second test should cover the collection fragment, to make sure the closing braces still come after the nested fields.